In the bank card list adapter, the local variable holding the masked card number is named `str`. That name says nothing about what the value is, so the binding code is harder to read. Give it a name that describes its content. Displayed behaviour must stay exactly the same.

In `BackCardAdapter`, the convert logic takes `item.getCarNumber()`. It keeps the first four characters and the last four, puts a tab-separated "**** ****" between them, and writes the result to `tv_bank_no`. The intermediate string is called `str`, which hides the fact that it is the masked number shown to the user. I want to rename it to `maskedNumber` and change nothing else. The substring bounds, the separator text, the holder-name text and the delete-click listener all stay as they are.

This is a pure rename. Card numbers shorter than four characters, or a null number, would still throw in `substring`, just as they do now. Fixing that is a separate behaviour change and I am leaving it out of this edit. The variable is local, so no other code depends on its name. A check only needs to confirm that a sample number still renders with its first four and last four digits around the masked middle.